Typing in a document's title makes the title jump to the right each time it is relaid, so it no longer sits where a full layout put it. It should stay in place. Callers also need a reliable way to ask whether the layout has been laid out yet.

When a relaid node's tag name is "title", ignoring case, the partial relayout in RichTextLayout calls state.setIndent(ItemBox.ITEM_HEIGHT). It also starts the point at updatingElement.getX() + ItemBox.ITEM_HEIGHT. The element's stored x probably already includes the WYSIWYG indent from the full layout, so every keystroke adds the indent a second time and the title drifts right. The fix is to start at updatingElement.getX(), as the non-title branch already does, and keep setIndent so the wrapped lines still match a full layout. I keep the indent and only stop adding the offset, because the stored position is already the right anchor.

Widget.getCount currently returns the number of registered listeners. Its meaning is changing to the number of layouts the widget has been through, 0 until it is first laid out, and the method becomes abstract. RichTextLayout can answer from its laidOut flag, returning 1 or 0. Every other Widget subclass will need its own implementation, and callers that relied on the listener count need a look. A test should type into the title and check that its getX is unchanged. Tests that open, import or create documents, maps included, should check that content is laid out.